The air-conditioner IR code job still writes its cached IR code and its fetch timestamps through the old preference store in the automation package. Other parts of the app, such as the guide-state flags, the login flags and the last location, now persist through the shared data store, so these writes go to a different backend. I want this job to store the same keys and values in the same shared store, so that readers find them where they now look.

Today, on a successful response, AirConditionIrCodeJob calls PreferenceStore.INSTANCE.putPreference in three places. In the first branch it stores the current time under "get_ir_code_time" plus the code ID. In the second branch it stores request.data under the bare codeID, then the current time under "Device_Ac_get_ir_code_time" plus the code ID. After that it resumes the continuation with a copied SubResponse carrying request.data. The rest of the codebase is moving to DataStoreManager.INSTANCE.put, which takes value first and key second, the same order putPreference uses. So the fix is a one-for-one swap of the import and the calls, with the arguments left as they are.

The key strings, the value types (Long timestamps and the raw request.data) and the resume calls stay exactly as they are. Only the backing store changes, so existing readers keyed on "get_ir_code_time…" or "Device_Ac_get_ir_code_time…" keep working, provided they also read through DataStoreManager. I still need to check those readers, and the other users of the shared store, such as OpenTimingEvent case 8, which writes under the code ID. Values already saved in the old store probably will not carry over unless something migrates them. A test should check that after a successful call DataStoreManager holds request.data under the code ID and a Long under each timestamp key, and that the failure branch writes nothing.